When an image pager gets a second adapter with fewer pages, the page hints do not start over with it. The pager is back on the first page, but the hints still carry the focus position from the old adapter, so the wrong hint stays highlighted and the first selection does not move focus correctly. A new adapter should reset the hints to the first page, the same as the pager.

In ImagePagerActivity, setting an adapter clears mHintList and rebuilds one hint per page from the adapter's count. mLastFocusPosition is left alone. Focus moves by clearing the hint at mLastFocusPosition and highlighting the new one, so after a swap that position can point past the end of the new, shorter list (2 when there are now two pages) or at a hint that was never focused. The fix is to set mLastFocusPosition back to -1 while the hints are rebuilt, so the new adapter begins exactly as a fresh one does. I'm not going to clamp the old index instead: a new adapter means a new pager state, and -1 is probably the starting value already.

For the test, I'll extend the existing pager test rather than write a new one. I'll pull the page factory out into a LazyPagerAdapter.IInstantiateItemHelper variable so both adapters can use it. After moving to page 2 of the full list, I set a two-item adapter and check that the pager is on item 0 with hint 0 green. Then I select page 1 and check that hint 0 turns blue and hint 1 turns green. That proves focus moves cleanly with no stale index left over.